The add-item screen, and the edit-item screen beside it, are full of bare numbers whose meaning has to be guessed. The toolbar's add-item tab is looked up by a literal view ID of 100. Photos with no known rotation are marked with a plain 0. The gallery background attribute is read at index 0. The API level is given as 5. Anyone touching the toolbar or the photo handling can break these silently. The code should say what each value means, and its behaviour must stay exactly the same.

Right now `AddItemActivity` finds the highlighted toolbar tab twice with `findViewById(100)`, once for `iconLayout` and once for `footer_LinearLayout`, and gives it `tab_selected_bg`. The value 100 only works because the toolbar view probably assigns that ID to the add-item tab when it builds its icons in code. Nothing in this activity ties the two together. If the toolbar renumbers its tabs, the lookup returns null or the wrong tab, and the failure shows up at runtime. I want one named value for that ID, owned by `ToolBarView`, so the producer and both consumers share it. I expect to add an `ADD_ITEM` constant there and check that it equals the number the toolbar actually assigns. `EditItemActivity` uses the same literal and needs the same update.

The photo lists work as a pair. `drawablsArrayList` holds paths or URLs, and `orientArrayList` holds a matching rotation value. Every entry that is not a fresh camera capture gets 0: server images in the `R.string.edititem` branch and in the background task's post-execute, images returned through the `extra_image_path` extra, and gallery picks that are re-encoded and rotated before they are stored. The camera path is the only one that stores a real EXIF `orientation`. The 0 really means "no EXIF rotation to apply", and `ExifInterface.ORIENTATION_UNDEFINED` is that value, so I use it. I reject `ORIENTATION_NORMAL`. It is 1, not 0, so it would change the stored values, and any code that later compares orientations might then rotate or skip images differently. The comments that talk about "orientation 0" need rewording to match, including the note on the camera branch and the AsyncTask's doc comment.

In `ImageAdapter`, `a.getResourceId(0, 0)` reads the first attribute of the `HelloGallery` styleable. The generated index `R.styleable.HelloGallery_android_galleryItemBackground` names what is being read. If that declare-styleable holds only `android:galleryItemBackground`, the index is 0 and nothing changes. I still need to check the attrs resource to be sure the attribute really sits at that position. The second argument stays 0, because that is the "no resource" default, not an index.

`@TargetApi(5)` becomes `@TargetApi(Build.VERSION_CODES.ECLAIR)`, which needs the `android.os.Build` import. ECLAIR is API 5, so lint treats the class the same way.

Every replacement has to keep the same runtime value, so the main risk is one constant that differs from the literal it replaces. I also want to keep the scope tight. The surrounding code has other literals, such as the request codes 2938 and 7882, and the quality value used when re-encoding, and I could chase all of them. I am leaving them for now, so this stays a clear, reviewable pass over the values that cross component boundaries or carry a platform meaning. `EditItemActivity` also needs the `ExifInterface` import for its own orientation entries and the same styleable index change.

A test should confirm that `ToolBarView.ADD_ITEM` matches the ID the toolbar puts on its add-item tab. With the toolbar inflated, `findViewById(ToolBarView.ADD_ITEM)` on both screens should return a non-null `LinearLayout`. A second check should confirm that `ORIENTATION_UNDEFINED` is 0, so the orientation lists built from server images and gallery picks are unchanged. Finally, the gallery items should still get their background.